Many activities and fragments wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The platform and support library already return the requested view type, so these casts are redundant. They clutter the setup code and trigger redundant-cast warnings in the IDE and lint. I want the view lookups cleaned up across the app, with no change to what the screens do.

Each screen grabs its views in onCreate or a similar init method and casts each result by hand. That applies to the action bar back button from the custom view, the title TextViews, the RecyclerView, the close Button, the CirclePageIndicator and the ViewPager. Since API 26, findViewById on both Activity and View is declared generic, returning T where T extends View. The type is inferred from the assignment target, so the casts add nothing. I will drop them everywhere a lookup is assigned straight to a typed field or local. That covers the custom CirclePageIndicator and the calls made on the action bar's custom view. Inference still picks the same type there, so behaviour stays identical. I am not adding a helper or a binding library. This is only a cleanup, and a wider migration would touch far more code than the warnings justify.

The one place a cast would still be needed is a lookup used directly inside an expression with no typed target. I'll check that none of the touched calls are like that. I also need to confirm that compileSdk is at least 26 in every module that contains these files. Otherwise the generic signature is not there and the build breaks. I'll apply the same treatment to the other activities and fragments so the style is consistent. There is no runtime logic to unit-test. The check is that the project compiles, the redundant-cast warnings are gone, and each screen still inflates and binds its views as before.